The installer keeps a field named `enabled` that only records whether the user ticked the "create log" checkbox. The name says nothing about logging, so code that reads it is hard to follow. It should be renamed to show it is about the log, with no change in behaviour.

In the wizard's next-button listener, the state of `chkCreateLog` is copied into `installer.enabled`. That flag then decides two things. If it is true and no `logHandler` exists yet, a `FileHandler` is opened on `logFileName` and attached to the logger. If it is false and a handler exists, that handler is closed, removed and set to null. Elsewhere `Iinst` declares the field as `Boolean enabled = true`. A bare `enabled` on an installer object reads like a general on/off switch, not a log choice. I rename it to `logAvailable` in `Iinst` and at all three uses in the listener. I also drop the needless parentheses around `isSelected()`.

This is a pure rename. I leave the field's type and default alone, and also the handler-reuse and close logic. Other classes in the project may still read `enabled`, so a project-wide search has to find every reference before it compiles. A test that checks the checkbox toggling is enough: a handler is added when the box is ticked and removed when it is unticked.